The video viewer activity's page-change listener and pager adapter take a parameter named just `i`, so it is unclear that the value is the page position. The parameters should say what they hold, matching the naming now used in the related viewer classes.

In this activity the anonymous `ViewPager.SimpleOnPageChangeListener` overrides `onPageSelected(int i)` and stores `i` in `currentPosition`. The adapter's `getItem(int i)` passes `i` to `VideoPlayerFragment.newInstance`. Both values are the pager position. The fragment's factory parameter is being renamed from `six` to `position`, and the sibling viewer activities are moving to `position`, `positionOffset` and `state`, so the single-letter name here is now the odd one out.

I only rename the parameter to `position` in these two overrides and update the uses inside them. A larger cleanup of the activity is possible but is not needed for this, and the method signatures stay the same for the framework because only parameter names change. Behaviour is unchanged: the same value still goes to `currentPosition` and to `newInstance`. There is nothing new for a test to check beyond the existing behaviour that the selected page updates `currentPosition` and that `getItem` builds the fragment for that index.